The call control settings dialog still relies on the older dialog base class for its "show only once" check, while the other phone settings screens are moving to one shared base for screens that appear as a tablet dialog or as a phone page. It should use that shared base, and repeated opens must still not stack copies.

Today `showAsDialog` asks `ZmBaseDialogFragment.shouldShow(fragmentManager, TAG, null)` and returns early when that is false. The new `BaseDialogFragment.shouldShow` takes the same arguments. It returns false when the manager is null or already holds a fragment under the tag, and it ignores the args. So I only need to switch the import and the call. The negated early-return form keeps the same behaviour. `TabletDialogUtils` is already imported here, so unlike the emergency calling dialog, which also moves off `ZmDialogHelper`, this file has no dialog-helper rename to make.

I am not writing a local duplicate check, because every settings dialog should share one rule. After this, I still need to search the project for remaining `ZmBaseDialogFragment` references. A test should pin down three things. Two quick `showAsDialog` calls on one manager leave a single fragment under `TAG`. A null-safe call path does nothing. The guard keys only on the tag.